The one-to-one video room fragment reads the room manager's state (user name, room id, video type and the meeting object) through explicit getter calls. The manager now exposes these values as properties, so the fragment should read them that way. The explicit getter calls probably no longer compile, which blocks the build of the whole video room screen. The screen must behave exactly as it does now: the same bundle values go to each dialog, the same arguments go to the view model, and the beauty sliders must still reach the meeting's beauty manager.

Today the fragment reads the room manager's state through calls named getMUserName(), getMRoomId(), getMVideoType() and getMTRTCMeeting(). It does this in many places. The click handler builds a bundle for the ID card dialog and passes the room id and user name to the supplier call confirmation. It passes the room id to the record, order list and buyer visit dialogs. The video type check sends type "1" to the visit-record dialog. The card and product send callbacks refresh the sent lists. The beauty event handler sets ruddy, beauty and style levels. The two send-result callbacks build a TRTCMeetingDef.UserInfo carrying only the user name.

The need comes from the manager. It now exposes these values as plain properties named mUserName, mRoomId, mVideoType and mTRTCMeeting. The meeting model classes it depends on, TRTCMeeting, TRTCMeetingDelegate and TRTCMeetingDef, are being added as sources at the same time. If the manager is a Kotlin class with public properties, Kotlin callers cannot call the generated getMUserName() accessor by name, so the current calls fail to compile. If it stays Java, property syntax still resolves through the getter. Either way, switching to property access is correct, and it does not depend on how the manager ends up being written. I still need to look at the manager to confirm the exact property names and their nullability.

One alternative is to add explicit getter functions back on the manager so the fragment is left alone. That keeps a Java-style surface in Kotlin and duplicates accessors that the language already provides. Another is to cache the values in local fields in the fragment. That risks stale room ids or user names if the manager updates them after entering the room. Reading the properties directly is the smallest change and keeps the manager as the single source of truth.

The edge cases are mostly about nullability, which must carry over unchanged. mUserName is probably nullable. In the supplier call path it is passed through toString(), so a null name still becomes the string "null", as it does today. In the card refresh path it is force-unwrapped, so a null name still throws. I keep both as they are rather than quietly change behaviour in a refactor. mTRTCMeeting stays behind safe calls, so a missing meeting or beauty manager still makes the beauty event a no-op. mRoomId keeps its toString() everywhere. The hasSendCards value is force-unwrapped after this code and is unaffected.

I also need to check other parts of the project. Every other Kotlin caller of these getters on the manager must switch to property access in the same way. Any Java callers keep working through the generated getters, but they need a look if the property types or nullability change. The fragment's onRecvRoomTextMsg path depends on TRTCMeetingDef.UserInfo having a public userName field, which the new definition provides.

A test should check that the behaviour is unchanged. For a manager with a known user name, room id and video type, the ID card dialog bundle should carry "name", "roomId" and "KEY_VIDEO_ROOM_TYPE" with those values. The record, order list and visit dialogs should receive the room id under "KEY_ROOM_ID". Video type "1" should open the visit-record dialog and any other type should not. supplierCallPic should receive the room id and user name as strings. Beauty events of types 1, 2 and 3 should reach setRuddyLevel, setBeautyLevel and setBeautyStyle respectively. No call should be made when the meeting is null.